Pre-commit of a settlement split fails or misbehaves when the order-centre sync of acceptance orders carries no settlement order ID and the bill table already holds bills of other settlements. The pre-commit should store its splits and occupy the acceptance orders however many unrelated bills exist.

Right now the atom service builds an FscOrderPO holding only reqBO.getFscOrderId() and always passes it to fscOrderMapper.getModelBy. An ORDER-type sync, as the pre-commit sends, names its acceptance orders and may have no settlement ID. The probe then has no criteria at all. The mapper probably ignores null fields, so it matches every row in fsc_order. With two or more bills that likely errors on multiple results, and with one it quietly picks an unrelated bill. The comment saying the settlement order must exist for both operation types does not fit how val treats ORDER.

I'll read the settlement order only when an ID is present. When it is absent, fscOrderPO stays the empty PO and the "查询结算单为空" check does not fire. Downstream use of its flow, state and refund ID will then see nulls, and that still needs a look. A test should seed two other bills, run dealOrderCreatePreCommit, and assert the split settle_info rows.